The offer list's cart counter is wired to the wrong data and conditions. The adapter's rank stream reads the consumer's notifications instead of the rank. Whether an offer's counter is enabled depends on generic "allowed" permissions and a rank discount, which do not reflect the real rules: the rank must permit offers, the shop must accept pre-orders, the offer must have a price, and the rank must carry a bonus percent. The adapter also has to be injectable so screens such as the novelty offers list can obtain it.

Right now the adapter builds `liveRank` from `consumerInteractor.observeNotifications()`. That looks like a plain wiring mistake, because the value is used as a rank in `combineLatest(liveRank, liveShop)`. For each holder, the enabled state requires `permissions?.allowed` on the rank, the shop and the offer, plus a non-null `discount`. Nothing in `Rank` now describes those rules. It has `bonusPercent` and gains `canUseOffers`, which defaults to true. So I switch to `observeRank()` and restate the condition. The rank's `canUseOffers` must be true, `shop?.permissions?.isPreOrderAllowed` must be true, `item.price` must be non-null, and `bonusPercent` must be non-null. The no-rank branch keeps its shape but uses the shop's pre-order flag and the offer's price. A null rank or a null shop still yields false, as the comments say. I update the comment to say bonus percent instead of discount.

I considered keeping the old permission checks alongside the new ones. That would keep stale semantics alive, so the new fields replace them. The new novelty fragment injects `OffersAdapter` through `@Inject lateinit var adapter`. That is why the constructor gets `@Inject`. Building it by hand would mean threading `Configurator`, `ConsumerInteractor` and `ShopsInteractor` through every fragment. I still need to confirm those dependencies are bound in the graph the fragment uses. I'm also exposing the holder's `liveCountEnabled`, which is probably so tests or the binding can read it directly.

A test should pin several cases. A holder stays null before the first combined value arrives. It becomes false for a null rank or a null shop. It becomes false when `canUseOffers` is false, when the shop doesn't accept pre-orders, when the price is null, or when `bonusPercent` is null. It is true only when every condition holds.